Several test classes log a stub user in the same way. Each one builds the login screen's view model against the stub server, enters a NIC, calls login and waits for success, and each repeats that setup in its own slightly different form. The logout test has its own copy. The tests want one shared way to sign in the MANAGER or SUPERVISOR stub user against a given database, so that the sequence is maintained in one place.

Today the logout test has a private logIn(nic). It creates a LoginViewModel from the stub auth repository, the preferences, a BranchRemoteSource over the stub api, and the database's submission-status and image-upload DAOs plus the db itself. It then calls onNicChange and login with "test-device" and "1.0.1", and polls settle until isLoading reaches LoginState.Success. HomeViewModelTest, HomeScreenTest, AuditListsTest, BranchStatusScreenTest, ProfileScreenTest and SessionExpiryTest each copy the same sequence. Their waits differ: settle, until or Semantics.waitUntil. I want all of them to call StubServerFixture.logIn(nic, db) instead. The fixture already owns the stub api and auth repository, so the login belongs there rather than in a shared test base class.

In this file I replace the helper call with the fixture call and drop the now-unused imports of BranchRemoteSource, LoginState and LoginViewModel. settle stays, because other code may still use it. The fixture has to store the session in the same preferences store these tests read, and it has to wait for success before it returns. The test's assertNotNull on userFlow.first() right after login checks that the session was stored. If it fails, the login inside the fixture probably did not finish or wrote somewhere else.